The static inflate and bind helpers on our binding classes force DataBindingUtil to initialise by assigning one of its static fields to an unused local. That field has an unclear, unstable name (a in some classes, sMapper in others), so these helpers are fragile and inconsistent. They should trigger initialisation through a stable public entry point while behaving exactly as before.

Right now ItemOrderProductGroupBinding's two inflate overloads and its bind method each declare a DataBinderMapperImpl local from DataBindingUtil.a and never use it. The comment says the read only "initializes DataBindingUtil's mapper". Some sibling bindings read the same thing as sMapper. So the helpers depend on a field name that differs from class to class and tells me nothing. Calling DataBindingUtil.getDefaultComponent() and dropping its result still touches the class, which should run its static initialisation, and it goes through a public method. That also removes the dead local and probably the need for the DataBinderMapperImpl type here; the import still needs a check.

The existing comments can stay, since initialisation still happens. The same edit has to be made in every generated binding, including the ones that use sMapper and the ones not yet converted. A test should check that each static inflate and bind helper still returns a working binding when it is the first data-binding call the app makes.